The abstract data-binding base classes in app.databinding expose their bound variables as public mutable fields, and some names use an "m" prefix while others do not. Callers can bypass the setters. Each bound variable should instead be a bindable property read through a getter, with one naming convention across all these binding classes.

Right now DetailFragmentBinding holds its IdentityVerificationFragment in a public field called mDetailFragment. One write path is the abstract setDetailFragment, which the concrete subclass implements. Any code can read or overwrite the field directly, so the setter is easy to skip. The "m" prefix also clashes with sibling classes such as PlanItemBinding and GroupBinding, whose fields are plain names like item or group. I want the shape AndroidX data binding uses for these base classes. The field becomes protected, is named detailFragment to match the setter, and carries @Bindable, with a public getDetailFragment accessor. The setter stays abstract so the subclass still does the assignment and the notification. I am applying the same change to the other binding bases (DialogBinding2, AlarmBinding, TextLabelBinding, and the rest) so they are consistent.

Renaming and narrowing the field breaks every reader of mDetailFragment. Those readers need a look, probably the concrete implementation and any fragment code that reads the variable back. Each should switch to getDetailFragment() or, inside the subclass, to detailFragment. The subclass setter also has to assign the renamed field. A test should check that after setDetailFragment(x), getDetailFragment() returns x.